When a user accepts "Version X is available. Update now?" but the update package cannot be saved, for example because the app's update folder cannot be created, the app should not go on to offer an install of a package that was never written. Instead the failure should be logged and no install notification should appear. This avoids pointing users at a broken or missing file.

The version check in Settings already shows the update dialog, and the existing test confirms its message. It stops there. Nothing covers what happens after the positive button when storage fails. The download stores the package under an "Update" folder in the external files directory. If that path cannot be used, the download path probably continues anyway and still posts the install notification (id 1985), so a user could tap an install entry with no file behind it. The fix belongs in the download code, which I still need to look at. It should stop on a storage failure and report it under the "DownloadApplication Error: " log tag instead of notifying.

For the test I'll reproduce the failure without mocking the filesystem. Creating a plain file named "Update" where the folder goes makes directory creation fail for real. I then press the dialog's positive button. The download runs off the main thread, so I wait with StandIn.await until ShadowLog has an entry for that tag, then idle the main looper so any posted work runs. Last, I assert that NotificationManager has no notification 1985. The test needs imports for DialogInterface, NotificationManager, ShadowLog and assertNull. Related dialogs elsewhere, such as the birth-date picker in BillingPay, get similar recovery on cancel.